On the ranking ("pai hang bang") screen, rank badges seem to appear on rows below the top three once the list is scrolled, likely from recycled row views. Only the first three entries should carry a badge, wherever the user has scrolled. A test should guard this so the problem cannot come back unnoticed.

The ranking list sits in the ListView with id order_activity_listview. Each row probably has an ImageView, img_paiming, for the rank badge. The adapter likely sets a drawable only for positions in the top three and never clears it otherwise. ListView reuses row views, so a row scrolled up from the top can carry its old badge down to a lower position. Tests that only look at the rows shown at first cannot catch this. The bug shows up only after recycling, so the test has to scroll first.

I will add a test to PaiHangBangTest. It calls scrollListBy(100) twenty times, then asserts getFirstVisiblePosition() is greater than 3, so every visible row is past the badge range. For each child, if img_paiming exists, it asserts getDrawable() is null. Rows without the view are skipped, since layouts may differ. This needs imports for View, ImageView and assertNull. If the test fails, the adapter's getView needs a look to clear the badge for lower positions.